Player cache keys are misnamed. The combat state is stored under a key called PACKET_COMBAT, and elsewhere keys appear as bare numbers such as 141 or 150. This makes it hard to see what is stored where. The keys should have descriptive names, and their values must stay the same.

The combat listener writes the player's combat state with wrapper.setState(Integer.valueOf(PacketIds.PACKET_COMBAT), ...). It does this when the hit lands, on each early tick of the loop task, and at the end when the task is still the one stored under "COMBAT". PACKET_COMBAT resolves to 146, which is the same key PlayerProfile.resetStates writes OUT_COMBAT to. But the name suggests a packet id, and other code hardcodes 146 directly. I'm renaming the constants in PacketIds to describe what each cache slot holds, so PACKET_COMBAT becomes COMBAT_STATE. I'm also replacing the literals in PlayerProfile, MovementHandler and FlyCheck. The Integer.valueOf wrapper adds nothing, because autoboxing already handles the int, so I'm dropping it.

The key risk is changing a numeric value. COMBAT_STATE must still equal 146 so the listener and resetStates keep sharing one slot. The ids from FLY_TICK_TOTAL onward are consecutive, so their order has to stay exactly as it was. A test should assert each constant's numeric value. It should also check that a combat hit followed by resetStates leaves OUT_COMBAT under the same key.